Several Robolectric tests each hand-copy the same steps to pass a finished screen's result back to the editor that started it. Some idle with a fixed delay and some only until the looper is quiet. We want one shared, consistent way to do this so the tests stay short and agree.

Right now the text-screen test, the sticker-grid test and the background-editor test each repeat the same routine. They take the editor's next started-for-result intent, assert its requestCode (502 for text, 501 for stickers), call receiveResult with the finished activity's result code and intent, and then idle. The copies don't all idle the same way. The sticker test's returnToEditor calls AppFlow.idle(), while the others call AppFlow.idleFor(200). The copy in the sticker test only checks that a cancelled result leaves the child count unchanged, so idling for 200 there is probably harmless, but I'll confirm that it still passes.

AppFlow already holds the shared navigation helpers, so I'll put a static method there. It takes the starting activity, the finished activity and the expected requestCode. Passing the code in keeps the assertion, so a test still fails if the editor launched something other than what it expects. The helper always uses idleFor(200), which covers work the editor posts after getting the result. Once the copies move, the callers no longer need their ShadowActivity imports, and AppFlow gains that import.